The test javadocs in ConsultationAndRoundsTest open with labels such as "Job 18:", "Job 21:", "Job 17:", "Job 15:" and "Job 19:". These numbers point to an outside list of jobs that a reader of the tests cannot see, so they explain nothing and will drift out of date. Each comment should say only the behaviour it checks, in plain words. This is a cleanup of the comments only. Test names, test bodies and assertions stay as they are.

Right now each test in this class has a javadoc that begins with a job number and then describes the behaviour. For example, jointRoundsListed says "Job 18: the joint ward rounds I started are listed under their tab." The job number is an outside label, and nothing in the code explains it. It links the test to some list of jobs that may be renumbered or dropped, and then the comment becomes misleading. The behaviour sentence that follows the number is what helps a reader, so I keep that sentence and delete only the prefix.

The fix is simple. I remove the "Job N: " prefix and capitalise the first word of what remains, so "an invited expert" becomes "An invited expert" and "my consultation" becomes "My consultation". Two tests share "Job 19", and both of their comments span several lines. In those two I change only the first line and leave the continuation lines alone. I am not going to add something else in place of the numbers, such as a @see tag or a link, because the goal is for the comments to describe behaviour and nothing more. The test code itself does not change: waitFor, ShellTestSupport.shows, the server checks and the R.id.et_introduct visibility check all stay exactly as they are.

The same "Job N:" prefix probably appears in other test classes too, and the other changed files are likely the same cleanup. I should search the test sources for "Job " so the convention ends up consistent everywhere. Because only comments change, I need no new test. The existing tests should still compile and pass as they did before, and that is the check that nothing else was touched by accident.